ItemsShowActivity has redundant casts that draw static-analysis warnings and add noise. One is a double cast on an expression that is already a double when scaling an image height. The other is a String cast on a view tag that is only concatenated into a log line. These casts should go so the code is cleaner. Behaviour must stay exactly the same.

In the image-scaling code, factor is already a double, so factor*bmp.getHeight() yields a double. Casting it again to double for newHeight does nothing. In the click handler, the tag from view.getTag() is cast to String only to build a log line with string concatenation. Concatenation calls toString on any Object anyway, so the cast adds nothing except a possible ClassCastException if the tag were ever a non-String. I am dropping both casts rather than restructuring the surrounding code, because the goal is only to silence redundant-cast warnings.

Edge cases: a null tag prints "null" either way. A non-String tag now prints through its toString instead of throwing, which only makes the logging more lenient. The arithmetic result is unchanged. I don't expect anything else to need changing, and no new test is really needed. An existing check that the scaled height and the search intent still come out as before is enough.